The sales-progress percentage in the Spain report is wrong. The accumulated-sales column is written one hundred times too small, so a project that has sold half its value shows about 0.50 % instead of 50.00 %. The figure needs to read correctly in both places the report writes it. The neighbouring construction-progress column is already correct and should stay as it is.

Both row writers in informeEspannaBean divide acumulado and xacumuladoventa by 100 before passing them to SalidaArchivo.escribir with the "##0.00 %" pattern. That pattern multiplies by 100 when it formats, so the value it receives has to be a fraction. acumulado is the sum of pro_x100avaobra and pro_x100avaobrini on a 0 to 100 scale, so dividing it is correct, as the existing comment's 40 + 15 = 55 written from 0.55 example says. xacumuladoventa is sold value over total value, already a fraction between 0 and 1, so the second division leaves it a hundredth of what it should be. The fix is to drop the /100 for xacumuladoventa only. I could rescale it in the SQL instead, but that would change its meaning for anything else that reads the column, and keeping the query's fraction matches what the pattern expects.

The same expression appears in both writer methods, so both need the change, otherwise the two sections of the report would disagree. I'll add a comment next to the acumulado note so nobody "restores" the symmetric division. I should still check how the query builds xacumuladoventa when the total value is zero or null, since getDouble returns 0 for SQL null. A test should pin down that a fraction of 0.55 is written as 55.00 % and that acumulado still renders the same as before.